The test class MyFirebaseMessagingServiceTest and the PushRunner host each have their own copy of the code that reads the notification's title and text and the message MainActivity shows. The copies can drift apart, so the runner and the tests may end up checking different things. Each of these reads should be defined once and shared by both.

MyFirebaseMessagingServiceTest has two private helpers named shown. One applies a RemoteViews against app and reads a TextView by id. The other takes the first child of MainActivity's android.R.id.content as a TextView and reads its text. PushRunner does the same work inline when it prints the notification title, the text and what MainActivity shows. That makes two copies of logic that both depend on how the layout is built.

I'll make both shown overloads internal top-level functions in the PushRunner file, so the test class can keep calling shown(...) unchanged and PushRunner can call it too. A top-level function has no test-class field to use, so the RemoteViews version gets the context from RuntimeEnvironment.getApplication() instead of app. They also need to be in the same package, which is probably already the case. After that, the test file no longer needs its ViewGroup, RemoteViews and TextView imports, and the file holding the helpers needs RemoteViews. The existing assertions should keep passing unchanged, and PushRunner's printed output should stay the same.